Registration breaks whenever the submitted data contains spaces, ampersands, slashes or other special characters. The data is pasted straight into the GET request URL, so the server receives a malformed or truncated value. Any character a user can type should reach the server intact.

Right now the register executor builds its request URL by concatenating the base address, REGISTER_URL_PART and requestData as-is, then sends it as a GET. Nothing escapes requestData, so a space, '&', '#', '?' or '/' either makes the URL invalid or gets read by the server as a separator, and the registration payload arrives wrong. I want to percent-encode the data before appending it. Android's Uri.encode is already available and escapes everything outside the unreserved set, '/' included, which is what a single value needs. Wrapping requestData in String.valueOf keeps it working whatever the declared type is, but a null becomes the text "null" rather than throwing, so that case probably deserves a separate look.

One open question: if REGISTER_URL_PART ends in a query key and requestData is already a full "key=value&key=value" string, encoding it whole also escapes the '=' and '&', and the server would see a single value. So I need to check what callers pass and how the server parses it. Other executors that append raw data in the same way probably have the same bug. A test should cover data with spaces, '&', '/', '#' and non-ASCII letters, and confirm the server gets them back unchanged.